The profile session manager no longer satisfies the app configuration contract. Code across the app now asks the configuration for the project's settings record, for the signed-in user's profile in its plain model type, and for a shared Bluetooth helper, but the session cannot provide them. The session should hand out these objects, reusing the settings and profile it already caches, so that home screen rows and profile loading work again.

ProfileSessionManager implements AppConfig and already loads two things lazily: ensureSettings fills profileSettings behind getProfileSettings, and ensureUserProfile fills userProfile behind getProfileInfo, which returns it as UserProfile2. AppConfig now declares getSettings returning ProfileRecord and getUserSettings returning UserProfile. Its default getAppSettings calls getSession().getSettings() and expects a UserPreferences, and HomeButtonsBlock casts that result to AppSettings to read myClassScheduleTitle. The session also has to override getBluetoothHelper, which is probably declared on ServiceProvider. I should check that ProfileRecord fits both UserPreferences and AppSettings, and that the cached userProfile object can be returned as UserProfile.

I will not add a second load path. Each new accessor runs the same ensure step and returns the same cached field, so the old and new getters can never diverge and nothing is fetched twice. For Bluetooth I create one app.bluetooth.BluetoothHelper in the constructor from the context I already receive, keep it in a final field, and return that same instance every time, so callers share it. I still need to check what that helper does with the context it keeps. A test should pin down that getSettings returns the very same instance as getProfileSettings, that getUserSettings returns the same instance as getProfileInfo, and that getBluetoothHelper is non-null and returns the same instance on repeated calls.